The pairing and sensor-flow view models hide their injected collaborators and internal state flows, which makes them hard to inspect or stub from tests and other components. Open up PairingSelectionScreenViewModel's collaborators and its UI state holder, matching the neighbouring view models.

PairingSelectionScreenViewModel takes a certificate manager, a sensor-flow settings check, an on-board state checker and an origin flow provider as private constructor properties. It also keeps its mutable UI state flow, _uiState, private. Nothing outside the class can read those dependencies or push a state into the flow. That blocks tests that want to assert which collaborator a screen uses, or seed a particular PairingSelectionUiState. The same is being done across the pairing and sensor view models, such as InsertNewSensorViewModel, StopSensorViewModel and PairingManualEntryViewModel, so this one should follow suit.

I considered adding getters, the way SensorNumberOverviewViewModel has getOnBoardStateChecker. But that only multiplies accessors. Dropping the private modifier on the properties themselves is smaller and stays consistent with the sibling classes. The logger stays a plain constructor parameter passed to NavigationViewModel. Behaviour doesn't change, only visibility. A test should confirm that the exposed fields are the injected instances and that writing _uiState is reflected in what the screen observes.